PhotoSelectionView and several other custom views read their XML attributes by hard-coded positions in the styleable. That is fragile: if the attrs declaration is reordered, or an attribute is added, the views silently read the wrong values, such as a stroke width taken as a size. Each lookup should be tied to its named attribute so it no longer depends on declaration order.

Right now PhotoSelectionView calls getDimensionPixelSize(1, …) for the ring size and getDimensionPixelSize(0, …) for the stroke width. A comment says which index is which. Nothing checks that pairing. The aapt-generated R.styleable.PhotoSelectionView_photoSize and _photoStrokeWidth constants already encode the real positions, so I'll use them instead of the literals. I could add more comments or reorder the attrs to match the code, but either would still break on the next edit. With the constants, a rename or removal becomes a compile error. The dp defaults (64 and 5) and their truncating int casts stay as they are.

The same pattern shows up in ColorIndicatorView, CircleSweepImageView, VideoLoadingProgress, CountDownView, CirclePackingView and ExploreHeadView, so I'll convert them all together. ExploreHeadView reuses the CirclePackingView styleable, so its radius and spacing need the cpv names too. The index-explaining comments become obsolete. A test should inflate each view from XML with distinct values and assert that every field gets its own attribute.